In the recommended-users overlay, swiping a card off the stack does nothing for the user on that card. A right swipe should follow the user and a left swipe should dislike them. Today the layout manager only advances the top card and tells its own listener a direction was swiped, so nothing knows which user left the stack. The card itself should learn which way it went, so it can act for its user and tell the host. This must hold for both drag swipes and programmatic swipes.

Today CardStackLayoutManager ends a swipe in two places: the drag-release path, when the ratio meets swipeThreshold and the direction is allowed, and the automatic swipe(direction) path. Both simply increment state.topPosition and call listener.onCardSwiped(direction). That listener hears a direction but no card, so the adapter's view holder, which knows the user it bound, is never told. To act on a follow or dislike, the code has to reach the holder of the card that is leaving.

I plan to pull the shared tail into one private swipeTop(direction) helper so both paths behave the same. It finds the view at the current top position with findViewByPosition before the index moves, resolves its view holder, then advances topPosition. If the holder implements a new CardStackView.SwipeTarget interface, it gets onCardSwiped(direction). The existing listener is still called afterwards. To get from a view to its holder I need the RecyclerView, and the layout manager does not keep one, so I hold it from onAttachedToWindow. Routing this through the holder, rather than making the listener map positions to adapter items, keeps per-card behaviour with the code that bound the card. Everything is null-tolerant: no view at the top, no RecyclerView yet, or a holder that is not a SwipeTarget all just skip the callback.

CardStackView needs the interface. CardStackViewHolder implements it and remembers the bound user so it has someone to follow or dislike. A test should drive manager.swipe(Direction.Right) and then Left, and check that the next card comes up each time and that the followed and disliked users are the right ones.